The POA plan creator is out of step with how plans and their activity events are now keyed and stored. It still uses the old symbol/config key, the old JSON helpers and the old activity type, while storage now keys plans by signal key, side and variant and records interaction events. The creator should key, encode and decode plans, and record the first event, exactly as the shared codec does. That way a repeated request for the same signal and side finds the stored plan instead of creating a second one, and the creation transaction can call the creator directly.

Today `PlanCreator` works in three steps. It looks up a stored row by `creationKey` and decodes it with `toPoaPlan()`. If there is none, it builds a plan and checks it against `poaPlanCreationKey(symbol, side, config)`. It then encodes the plan with `poaJson`, and on a successful insert records a `PoaActivity` through `toEntity()` before pruning activities and then plans. The codec it should agree with now builds keys from the signal key, side and variant, and it exposes `parseRecord`, `parseEvent` and `toEntity` as plain functions rather than extensions. Its event type is `PoaInteractionEvent`, which carries `action` instead of `type`. So the creator's key check and decoding no longer match what the rest of storage writes and reads.

I want the creator to go through `SignalCodec` for everything. That covers the key (`buildCreationKey(created.signal.makeKey(), created.side, created.variant)`), the JSON instance, the plan decode and the event entity. This means there is one definition of the key and payload format, not two that can drift apart. `fetchAndStore` now constructs the creator itself inside the transaction and passes its `ActionLambda` as the factory. I widen `activityFactory` to return `Any?` and cast the result to `PoaInteractionEvent`, probably so that lambda fits. The cost of that choice is that a factory returning the wrong type fails with a cast error, not with the "must be PLAN_CREATED" message. The `PLAN_CREATED` and plan-id requirements stay as they are, now checked against `action` and `planId`.

The rest of the flow stays the same. A stored row wins without calling the provider. An insert result of -1 means another writer won, so the winner is re-read and returned as not created. Only the writer whose insert succeeded records the event and prunes, activities before plans. A row that cannot be decoded still fails with the plan id in the message. Any other callers of the old `poaPlanCreationKey`, `toPoaPlan` or `PoaActivity` paths still need a look.

Tests should cover several cases. An existing key returns the stored plan with `created` false and never calls the provider. A plan whose signal, side or variant hashes to a different key is rejected. A fresh insert writes exactly one `PLAN_CREATED` event for the new plan id and then prunes. A factory event with another action or plan id is rejected. An ignored insert returns the winning stored plan.